The link-text and Lottie helpers in this Kotlin extension file depend on Lottie internals and on unclear, oddly named members (`NE()`, `ANYI()`, direct `lottieDrawable.animator` access, a hand-managed listener list). The styled-text builder is also used through members that no longer fit its current API. The helpers should behave as before using only public library calls, so they stay readable and survive library updates.

Right now `setLottieAnimation` reaches into `lottieDrawable.animator` to clear update listeners. It then re-adds the drawable's progress listener, calls the unclear `NE()`, and clears animator listeners. At the end it fires the callback by hand if `composition` is already set, pushes the adapter onto `lottieOnCompositionLoadedListeners`, and calls the unclear `ANYI()`. `CallbackAdapter` implements an unrelated `SdkInfo` interface and wraps a `ConfigUpdateAction`. I'll use the view's public methods instead: `removeAllUpdateListeners()`, `cancelAnimation()`, `removeAllAnimatorListeners()`, `addLottieOnCompositionLoadedListener(...)` and `playAnimation()`. I'm reading `NE()` as cancel and `ANYI()` as play. That follows from their position in the sequence, so I should check it. For this to work, `CallbackAdapter` becomes a real `LottieOnCompositionLoadedListener` taking a `Function1`.

One edge case matters. I expect the public add-listener call to notify right away when a composition is already loaded, which would replace the manual `composition != null` check. That needs confirming against the Lottie version in use. Otherwise an already-cached animation would never report COMPLETED. I also need to confirm that `removeAllUpdateListeners()` keeps the drawable's own progress listener, as the old code did by re-adding it. In `setLinkText` I'll switch to `segment`, `color(...)` and `.spannable`. A test should check that `block` gets COMPLETED both for a preloaded composition and for a later load, and that the link text stays clickable and colored.